Two composable singletons in ComposableSingletonsComposeStepBottomSheetKt have numbered names, lambda3 and lambda4. These names say nothing about what they render, so the bottom sheet code is hard to read and maintain. Each should get a name that describes its purpose.

The object holds composable lambdas. lambda3 draws an empty Box sized to ToolkitBottomSheetDefaults.dragHandleWidth, and its doc comment says it keeps the drag handle's space without drawing anything. lambda4 is an AnimatedContentScope lambda that takes a nullable Int target and shows a ToolkitImage with that resource when the target is non-null. Nothing in the numbered names tells a reader this. I'll rename them to dragHandleSpacer and targetImage, which say what each one renders. The bodies and types stay exactly as they are, so there is no behavioral change.

These are public vals on an internal object, so any caller in the module that refers to lambda3 or lambda4 by name would break. I need to search the module for those references and update them, probably in the bottom sheet composable itself. No new test is needed beyond the existing ones still compiling and passing. Any UI or screenshot tests should produce identical output.